GalrotixButton call sites still pass the old parameter names buttonType, imageSize and buttonContent, while the button's API now expects type, size and content. These callers need to follow the new names so the screen list builds again and stays consistent with the rest of the design system.

In buildListContent, both item loops build a GalrotixButton. One loop is for the supported screens, which navigate via navigator.navigateToScreen. The other is for the fallback screens, which show an "Unsupported Screen" toast error. Both pass buttonType, imageSize and buttonContent. The button's parameters are renamed to type, size and content, so these named arguments probably no longer resolve. Some call sites elsewhere already mix the new content name with the old buttonType and imageSize, which suggests the API settled on the shorter names.

I only rename the named arguments. The values stay as they are: ButtonType.Primary, ImageSize.Large, and a Pill built from the screen's simple class name. The onClick lambdas and modifiers also stay untouched. I keep named arguments rather than switching to positional ones, because the argument order differs between call sites. Many other call sites in the project need the same rename. Compiling the whole project is the real check, and a render of both list sections would confirm nothing changed visually.